Registering the GCM push token with the server currently treats the response as having no body. The push-token API now returns a typed success result, and this registration service needs to accept that result so it keeps compiling and behaves consistently with the updated API.

The service gets a GCM token, reusing a cached one when possible, and posts it to the server through a ResultListener typed as Void. Its onSuccess body is empty, so the result is never read. The push-token call, probably in PushTokenRequest or ApiHelper, is moving to report success with a Success model object from jp.norrato.product.otama.api.model rather than Void. That would probably leave this listener with the wrong generic type, and the build would then fail here.

The smallest fix is to retype the listener as ResultListener<Success>, change the onSuccess parameter to match, and import Success. The callback stays empty because nothing here needs the payload yet. The error path with OtamaError looks unaffected, but I still need to check that other callers of the push-token request are updated the same way. A test should confirm that a successful response reaches onSuccess with a Success instance and that failures still go to the error callback.